The day-of-week utility now exposes its week-day list, comparator and start-of-week as read-only properties rather than getter functions. The notification scheduler still calls the old getter, so it no longer compiles against the utility. It needs to use the new form so the shared module builds again.

AbstractNotificationScheduler computes the next notification time from a notificationTime and an interval. To do so it asks dayOfWeekUtil for the ordered week days through getWeekDays(). That accessor has become a property, weekDays, so the call fails to compile. The fix is to read dayOfWeekUtil.weekDays instead. The value should be the same list in the same order, so the scheduling arithmetic that follows should not change. I'll keep a getWeekDays() wrapper only on TrainingTimeSlotLogic, because its callers still expect a function.

The same rename affects other places. TrainingTimeSlotLogic uses dayOfWeekComparator in place of the no-argument comparator getter. The algorithm manager reads startOfCurrentWeek. I'll also add the servicelocator get import the way the other files do, since the utility is probably resolved through it. The existing scheduler tests should still pass unchanged. The one that matters most checks that a notification rolls over to the right day at the end of the week.